In the search screen's text watcher, the counter that holds the current length of the search text is named `cou`. It is an unclear abbreviation and is easy to confuse with the `count` parameter of `onTextChanged`. This makes the 20-character limit check in `afterTextChanged` hard to follow. The field should have a name that says what it holds, and the watcher's behaviour should stay exactly the same.

The anonymous TextWatcher on the search field keeps three fields: `cou`, `selectionEnd` and `mMaxLength` (20). In `onTextChanged`, `cou` is first set to before + count. After the cursor moves to the end, it is overwritten with the edit text's current length, as the comment there says. `afterTextChanged` then compares `cou` against `mMaxLength` to decide whether to trim the text. So `cou` really holds the text length, but its name suggests a count. Next to the `count` parameter, a reader may think the check uses the size of the last insertion. That misreading matters, because the trimming logic depends on it being the whole length.

I'm renaming it `textLength` in all four places: the declaration, both assignments and the comparison. The field belongs to an anonymous object, so nothing outside this watcher can refer to it, and no other file needs to change. I'm leaving the redundant first assignment alone, and the timer handling, the trimming and the limit stay as they are. This is a naming-only change. Behaviour is identical, so existing tests of the search input, if any, should pass unchanged. A useful check is that pasting more than 20 characters still trims the text back to 20.